The test comments carry bare requirement codes like B2, B6, H1, F1 and F2. Nobody outside a private numbering can read them, and they will go stale. The comments should say in plain words what each test checks, with none of those tags, so the suite explains itself.

Right now the class Javadoc on HomeScreensTest starts with "B2/B6/H1:" before saying that every screen the home grid and the mine rows open starts and shows its layout. The inline comment above the dashboard clicks starts with "H1/F1/F2:". The sibling tests do the same, including SeachMiniActivityTest, MineTabTest and the camera settings test. The codes point to a checklist that the code does not hold. Any reader who does not know that list gets nothing from them. If the numbering changes, they will quietly mislead.

I will only drop the prefixes and keep the descriptive sentences that follow. Those sentences already state the behaviour. Where a prefix began a Javadoc sentence, I will capitalise the next word. Rewording the comments more deeply would add churn for no gain. I need to apply the same cleanup across the other test files so no stray codes remain. A project-wide search for these tag patterns would confirm that. Nothing executable changes, so no test needs to change or be added, and the suite should behave exactly as before.